When I edit an event in the calendar and turn its reminder on or off (or change its date or time), then save, nothing is set up to remind me. The edit is stored, but no notification ever fires for it. Saving from the edit screen should arm the reminder to match the event as saved, or cancel it when the reminder is off. Otherwise reminders silently do nothing.

Right now EditEventScreen watches saveState in a LaunchedEffect and calls onDone() as soon as it becomes EventSaveState.Saved. The screen keeps local state for the title, the time, and a reminder flag that comes from event.reminder != ReminderOption.NONE. Once the view model reports the save, the screen closes. Nothing hands the saved event to the reminder machinery, so an alarm is never scheduled or cancelled. I will call ReminderScheduler.apply with a Context taken from LocalContext.current and the event from viewModel.savedEvent.value, and only after that call onDone().

I use the saved event and not the screen's local fields. What got persisted, with its final time and reminder option, is what should drive the alarm, and letting apply decide between scheduling and cancelling keeps that choice in one place. I still need to check how apply handles a null savedEvent and how it behaves when exact alarms are not allowed. The start-up harness already grants the exact-alarm settings request and runtime permission requests, so that path is probably expected. A test should edit an event with the reminder on, save, and check that an alarm is pending. It should then turn the reminder off, save again, and check that the alarm is gone.